The pinned service bottom dialog keeps its server-list request running after the dialog's view is destroyed. If the dialog is dismissed before the response arrives, the result can still be delivered to a view that no longer exists. The request should stop when the view goes away, to avoid crashes and leaks.

Right now the dialog builds a CompositeSubscription as a local variable inside the method that sets up rvDialogData. It adds the getPinnedServiceList call, chained through HttpResultFunc, to that subscription. Nothing keeps a reference to it afterwards, so nothing can ever unsubscribe. When the dialog is dismissed while the request is still running, the callback probably still touches the adapter or the view, and it holds the fragment in memory until the network call finishes.

I'll promote the subscription to a field, mSubscriptions, assign it where the local variable used to be, and override onDestroyView to unsubscribe before calling super. A null check is needed because the view can be destroyed before the request is ever set up. I tie this to onDestroyView rather than onDestroy because the subscription is created during view setup and only matters while the view is alive. If the view is recreated, a fresh subscription gets assigned, so calling unsubscribe on the old one, which makes it unusable, does no harm. A test should dismiss the dialog while the request is pending and check that the subscriber never runs afterwards.